Button and menu event IDs are written as bare numbers in each phase, e.g. 513 and 514 in PhaseEventTop, in both the setEventId call and the matching onEvent case. Other phases spell the same IDs in hex, such as 0x0202. Keeping each pair in sync by eye is fragile. A mismatch silently drops taps. The shared IDs should each be defined once and referenced by name everywhere.

In PhaseEventTop the decision button is set to event id 513 and the back button to 514. onEvent switches on those same literals. Only the comments ("Must match case 513 in onEvent") tie the two sides together. The same values recur across phases in different forms: 514 here, 0x0202 in PhaseAreaSelect and PhaseEventStageSelect. The stage menu is 1280 in one place and 0x0500 in another. A typo in either spot compiles fine and just makes the button dead. So I'm moving the shared ids into one EventIdConfig class, as compile-time constants usable in switch cases: COMMON_BTN_DECISION, COMMON_BTN_BACK, STAGE_MENU, AREA_MENU, RANKING_BTN_UPDATE, SURVIVAL_BTN_HOWTO, DIALOG_CONNECT_RETRY. Each phase then uses the name on both sides. Per-file constants would still let phases drift apart, so I'm not doing that. A debug-only id local to one phase can stay local.

The values must not change: COMMON_BTN_DECISION has to equal 513 and COMMON_BTN_BACK 514. Anything else that still uses the raw numbers, such as dialogs or other phases, probably needs a check. A test should pin each constant's value and confirm that tapping decision and back in PhaseEventTop still reaches the same branches.